The subscribed-events query model cannot travel through an Intent or Bundle today: it has no way to be written to or rebuilt from a Parcel. Screens that fetch subscribed calendar events and profiles need to hand that result to another component, or keep it across a restore, without fetching again. The model and the models nested in it should round-trip through a Parcel and come back with the same subscribed profile calendar events and subscribed calendar profiles, including when either is null.

Right now the model only knows how to flatten itself into a flat buffer. There is no CREATOR, no Parcel constructor and no writeToParcel, so passing it across component boundaries fails. I keep it simple and symmetric. writeToParcel writes getSubscribedProfileCalendarEvents() and then getSubscribedCalendarProfiles() with Parcel.writeValue. A package-private constructor taking a Parcel and a byte marker reads them back in the same order into a fresh Builder and delegates to this(builder). The marker only keeps its signature apart from other constructors. Whether a constructor that takes the Builder already exists, and whether the class declares Parcelable, still needs a look. Going through the Builder means the model is rebuilt along its normal path rather than by setting fields by hand. writeValue and readValue, with this class's class loader, handle nulls and nested Parcelables without per-field type codes. I add a readParcelList helper for ImmutableList fields so every model in this family has the same shape, even though this model uses only readParcelValue. The creator lives in a separate $1 class that has to be written alongside.

The nested values must be Parcelable themselves. I give SubscribedProfileCalendarEventsModel the same treatment, and the subscribed calendar profiles model probably needs it as well. A test should parcel a populated model, unparcel it and compare both fields. It should also cover each field being null and pin down that the read order matches the write order.